The board screen has no way to start an automatic analysis of the game that is loaded on it. Users want a menu entry that opens the auto-analysis screen for that game. The screen should use the engine thread count the user has already set in preferences.

Today onOptionsItemSelected in BoardActivity handles the existing items, such as the one that refreshes the board and reruns controller.analyzeRunningEngines. Anything it doesn't recognise falls through to super. No branch handles menu_auto_analysis, so selecting it does nothing. I'll add that branch. It starts AutoAnalysisActivity and passes the thread count as an int extra named "threads". I read the count from the default SharedPreferences under "key_engine_threads_2", with "1" as the default. I pass it in rather than have the new screen read it itself, so the launching intent carries everything the screen needs. That preference is stored as a string, so it needs Integer.parseInt. A non-numeric value would throw, and that probably deserves a later look. I also need the PreferenceManager import.

The menu resource also has to define the item. The test opens a board with a short game and clicks menu_auto_analysis. It builds the activity from getNextStartedActivity and then checks that the board's move text ends up with the "(StockfishNN 12, average depth" annotation. It also checks that the service stops itself.